The artist detail screen has no way to open a track's more-options menu from a list row or to start a share that records which menu it came from. The screen needs both abilities so that artist tracks behave like track lists elsewhere in the app.

Right now the artist detail View contract offers loading toggles and setPlayingPhonogram, and nothing about track menus or sharing. The presenter therefore has no way to ask the fragment for a track's options or for a share sheet. I am adding two methods to the View interface. The first is showTrackMenuDialog(TrackVO, int), and it carries the row position. The second is showShareIntent(FragmentManager, ShareInfo, SourceMenuEnum), where the source tells which menu started the share. That needs the FragmentManager, ShareInfo and SourceMenuEnum imports. The artist tracks contract gets the same track-menu method, so both artist screens stay consistent.

I am keeping these on the View contract rather than having the presenter reach into UI classes. AbstractFragment can supply a default showTrackMenuDialog that just delegates to showMoreOptionsDialog, so most fragments need no change. NewArtistDetailFragment implements the three-argument share by calling its existing two-argument showShareIntent. For now that drops the source. While I'm in that fragment, needsToRequestAd has to return boolean false, to match its changed base signature.

A test should check two things. First, that the presenter calls showTrackMenuDialog with the tapped track and its position. Second, that showShareIntent passes the ShareInfo through unchanged.